The living-duration text on the live room home page wraps day and minute counts in explicit long casts that are probably redundant. This adds noise and likely draws redundant-cast warnings. The code should be cleaner, with the displayed duration text unchanged.

In the duration display code, longDurssec picks one of three branches by size. Above 30*24*3600 seconds it formats whole days. Above 3600 it formats a double from longDurssec/3600.0. Otherwise it formats longDurssec/(60). The day and minute branches both cast the quotient to long. longDurssec is probably already a long, so integer division already gives a long and the casts do nothing. I'll drop them and leave the hour branch alone, since that one needs floating-point division.

The risk is the type of longDurssec. If it were a float or double, removing the cast would pass a floating value to a format string that probably expects an integer conversion, and that would throw at runtime. So I need to confirm where it is declared before making the change. A test should check that the day and minute strings read exactly as before for values around each boundary.